In the edit-category screen, the loading indicator stays on forever after modifying a category, or after the other category request, finishes or fails. Only one request currently returns the screen to idle. Every request that shows loading should clear it when it completes or errors, so users are not stuck looking at a spinner and can keep interacting with the screen.

In EditCategoryViewModel, one request's observer calls stateLiveData.postIdle() from onComplete. A comment there says the other requests post loading but never post idle themselves. Those three other observers override only onError, which posts an error message to liveModifyCategoryErrorData or liveCategoryErrorData. Nothing resets the state, so whatever loading state they set probably stays active until something else changes it. On a failure the user sees the error while the spinner keeps going.

I'll make each of those three observers post idle in both onError and onComplete. Each call goes after the super call, and in onError after the error data is posted. That matches the pattern the first request already uses, and I'll update its comment so it stops saying the others never post idle. Moving the reset into a shared base observer might look cleaner. But I don't know what the base class's onError and onComplete do, or whether other view models depend on that behaviour, so I'll keep the change in this file. With an Rx-style observer, at most one of onError or onComplete should fire, so idle should be posted only once per request. A test should check that, for each request, the state goes back to idle after success and after an error, and that the error data still gets its message.